The click callbacks in OverlayListener have parameter names that mislead readers. The polygon callback calls the tapped polygon "event", and the polyline callback calls every tapped line "checkpoint", even when that line is a route or a contour. Anyone reading the code to find out which overlay a tap refers to has to see past these names. The parameters should be named for what they actually hold. Tap behaviour for polygons and polylines must stay exactly as it is today.

Today onPolygonClick takes a Polygon named event, and onPolylineClick takes a Polyline named checkpoint. Both read the feature id the same way, by rounding the shape's z-index with Math.round. For polygons this happens under action code 10. For polylines it happens under codes 4 (route lookup via queryRouteById), 5 (contour ids, where ids of 0 or below are ignored) and 9 (point stack handling). The name checkpoint is especially misleading, because in codes 4 and 5 the line is a route or a contour, not a checkpoint. A reader might assume only checkpoint lines arrive here.

I'm renaming the parameters to tappedPolygon and polyline. I could also pull the repeated rounding of the z-index into a small helper, but that would change structure as well as naming. This pass should be a plain rename with no behaviour change. Each use inside the switch blocks has to be updated together, namely the three Math.round calls in the polyline callback and the one in the polygon callback. Because these are parameter names on @Override methods, callers and the listener interface are unaffected. Any local named polyline inside the method would clash, so I'll check the method bodies for that before renaming.

No new test is strictly needed. Existing behaviour tests should still pass: a z-index of 41.6 should still resolve to id "42" for polygons, and polylines with ids of 0 or below should still be skipped under code 5.